Each HTTP exit-point interceptor builds its outgoing correlation header its own way. Glue HTTP calls do not say which exit point or type they come from. Glue should emit the same header format as the other HTTP, RMI and messaging interceptors, so downstream tiers can correlate its calls consistently.

Right now the Glue interceptor reads the headers object off the caller by reflection. When a context is present it builds the value with ExitCallCorrelator.createHeaderValue(context, context.getCorrelationState()). With no context it falls back to createDefaultHeaderValue(). Neither call takes the exit point's type or name, so the header cannot identify which exit point produced it. The other interceptors in this same effort, from URL connection and JRuby to Tibco, RMI and Spring Integration, are all moving to one entry point: correlationForExitPoint(context, getExitPointType(), getExitPointName(), false), with emptyCorrelation() for the no-context case. I'll adopt exactly that here rather than keep a Glue-specific helper. HttpExitPoint already supplies getExitPointType and getExitPointName, and the trailing false probably marks the call as synchronous, which fits HTTP.

The null-context branch still has to produce a value, because it is passed straight to the header setter. emptyCorrelation() covers that. The reflective set-header call and the debug logging stay as they are. A test should check two things. With a live context, the header carries the exit point's type and name and matches what UrlConnectionCorrelationInterceptor produces. With a null context, the header equals emptyCorrelation(). Once nothing else uses createHeaderValue and createDefaultHeaderValue, they probably need a look for removal.